In MessageContentFragment, getDate uses local names that say nothing: "timestamp1" for the room creation time string and "lt" for its parsed value. Rename them so a reader can see at a glance what each holds. The method's behavior and output must stay exactly as they are.

getDate reads "room_create_time" from Data.getCreateRoomData() and returns an empty string if it is empty. Otherwise it parses the value with Long.valueOf, builds a Date, and formats it as "HH:mm:ss". The names get in the way. "timestamp1" has a numeric suffix even though there is no second timestamp. "lt" is opaque. I'll rename them to "timestamp" and "millis", since Date takes milliseconds and the new name says the value is treated that way.

This is a pure rename inside one method, so nothing outside it changes. The empty check, the parse, the format pattern and the return value all stay the same. The parse still throws NumberFormatException on non-numeric input, as it does today. A test, if one is added, only needs to confirm that a known millisecond value still produces the same formatted string, and that an empty value still returns "".